The fragment's "load" broadcast receiver lives in a separate class whose name contains a dollar sign, Product_Level3Layout1Fragment$MyBroadcastReceiver. That name reads like a nested class, but the code, including the test that counts registered receivers, has to spell it out literally. It should be an ordinary member of the fragment that code refers to as Product_Level3Layout1Fragment.MyBroadcastReceiver, and it should behave exactly as before. Nearby group-shop code also has redundant casts and leftover imports that should be cleaned up.

Today onCreate builds a Product_Level3Layout1Fragment$MyBroadcastReceiver, passing it the fragment, and registers it on the activity for the "load" action. Its only job, going by the comment, is to set needsReload so the next onResume does the reload. The class name with a literal dollar sign is unclear. It makes the test import and instanceof-check that literal name, which is fragile and confusing. I'll declare a public static nested class MyBroadcastReceiver inside the fragment. It keeps an explicit final reference to the fragment and, when the intent's action equals "load", sets fragment.needsReload to true. I'm making it static rather than an inner class so the back-reference stays explicit through the constructor. That also keeps it constructible the same way, so the registration call in onCreate changes only in the type name. The old standalone class then probably needs deleting so the two don't coexist.

The test that taps 团购 and counts receivers for a "load" intent should keep asserting exactly one, now matching on Product_Level3Layout1Fragment.MyBroadcastReceiver, with its import changed to the fragment. While I'm nearby, I'll drop the GroupShopListBean and ImgConnBean casts and imports in GroupShopAdapter and ShopItemClickListener. This probably depends on getProductVOList returning a typed list, which I still need to check. I'll also reuse the adapter's inflater field in GroupShopAdapter. None of this should change what the adapter or listener displays.